Tree records are reached through a mix of database accessors and DAO names, and the tree map screen opens the database through its own static getter instead of the one the app holds. Every screen should read and write trees through the app's single database and one tree-record DAO, so callers stay consistent.

Right now the map screen loads its trees by calling TreeDatabase.getDatabase(this@TreeMapActivity).treeDao().getByProject(activeProjectId) inside withContext(Dispatchers.IO). Elsewhere the same data is reached as database() versus database, and through daoProvider(), recordDao(), dao() or treeRecordDao(). The static getter probably goes to the same Room instance, but it is a second route that can drift from the app-held one. I want one way in: (application as ZalvorioApp).database.treeRecordDao(). The other callers already go through the application, so I move the map onto that path rather than pointing everyone at the static getter.

The map query stays on the IO dispatcher and still returns the active project's records into allTrees. Only the source of the DAO changes. The TreeDatabase import then goes unused and should go. The other callers move to the same property and DAO name too, and the camera counter becomes treeRecordDao().countForProject. Whether TreeDatabase.getDatabase has other callers still needs a look. A test should check that the map still loads exactly the active project's records and that only rows with both coordinates are placed.